The address management test claims to cover setting a default, editing and deleting, but it never edits an address. It only saves two addresses, sets a default and deletes one. We need the test to open the remaining address for editing, change its detail text, save it, and confirm that the list shows the new text while the address stays the default.

The test logs in and saves two addresses through the edit screen. In ManageAddressActivity it marks one as default and deletes the other. After restarting the activity it waits for one row and asserts that row's getIsdefault() is 1. Nothing in the test taps mEdit or checks that an edit is persisted, so the "Edits" in the method name overstates what is covered. I'll rename it to manageSetsDefaultDeletesAndEdits so the name matches the order of steps.

After the existing default assertion, I clear Robolectric's queued started activities so startNext() picks up the edit screen rather than a leftover intent. Then I click mEdit on row 0. The edit screen should be prefilled with the stored detail "文化路1号", which presumably comes from fillAndSave and is worth double-checking. I set mAddressDetailsValue to "文化路2号", press mSavaAddress, and wait for the activity to finish. Finally I relaunch ManageAddressActivity, wait for a single row, and assert that the address reads "文化路2号" and isdefault is still 1. That pins down two things: editing does not create a duplicate row, and editing does not silently reset the default flag.